The in-app web page can trigger a payment from whatever page happens to be loaded in the WebView. Payment requests should only be acted on when the current page is served over HTTPS from the app's own school server. Requests from any other page should be ignored.

Today the payment method posts a runnable with runOnUiThread. That runnable logs pay_type and pay_info, parses them with Gson and starts the payment flow. It never looks at which page sent the request, so any page loaded in mWebview gets the same treatment. I want a small helper that reads mWebview.getUrl(), parses it with android.net.Uri (which needs a new import), and accepts only an "https" scheme with an exact match on our API host. The runnable should return early when the helper says no.

I put the check inside the runnable rather than before it. WebView methods like getUrl() are expected to run on the UI thread, and the bridge call probably arrives on another thread. A null URL counts as untrusted. Because the host match is exact, subdomains and plain http are rejected. The request is dropped silently, and the page gets no error back. A test should check that our HTTPS host proceeds, and that another host, http, or a null URL never reaches the Gson parsing.